When a character chases a target, every living character nearby pushes it away on the heat map. An NPC chasing the player is therefore repelled by the player or by other non-NPCs near the goal, and can stall or circle. Only allies should push each other apart, so a group spreads around its target while others can still be walked past.

Right now chase clears the heat map and lets chasingInterests paint the pull toward the target. It then walks every character from getCharactersAround within radius 1 and reports a negative interest point (-0.5, radius 0.5) for each one that is not itself and not dead. That repulsion is meant to stop chasers from piling onto one spot. But it applies to every character, whatever its kind. If a character of the other kind stands near the target or in the path, its push can wall off the approach, and the climb up the heat map has nowhere to go.

My fix is to keep the repulsion only between characters of the same kind. I check whether this is an NPCCharacter and skip any neighbour whose NPCCharacter-ness differs. That is simpler than giving each pair its own weight. I should still check that chasingInterests itself does not add repulsion from others. A test should show that two NPCs chasing one point end up at separate spots, while an NPC walks past a nearby non-NPC with no push from it.